ModularItemClickListener implements a click interface with an unclear name, BaseQuickAdapter.o00O0O, and its callback is an unclear method, oOOOOooO. That makes it hard to see that this is the adapter's item-click hook and hard to keep in step with the adapter library. It should implement BaseQuickAdapter's standard item-click listener under readable names, with click behaviour unchanged.

Right now ModularItemClickListener implements BaseQuickAdapter.o00O0O and overrides oOOOOooO(BaseQuickAdapter, View, int). The signature says it is the item-click callback: it takes the adapter, the clicked view and the position, then gets the item with adapter.getItem(position) and hands it to the captured modularUiAdapter. I want it to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The method body stays the same, including the Intrinsics null check on modularUiAdapter and the item lookup.

This is only a rename, but it cannot be done in this file alone. The nested interface inside BaseQuickAdapter has to carry the OnItemClickListener name and the onItemClick method. Its dispatch site, and any other implementers or callers of o00O0O/oOOOOooO, probably need the same rename, or the project will not compile or the click will never fire. A test should check that tapping a row still calls onItemClick with the correct position and item.